When the TV is already in the cart, the product lists disagree about it. It was added at 1 with Wall mount on TV & Audio, but on a brand's list (LG, from Shop by brand) it shows no count. Its + opens the add-on sheet again instead of adding one more to the existing line. On the search results, after the TV is added through the sheet, its - at 1 should take the line out of the cart, and the cell and the cart header should show that. The lists should follow the cart wherever the product was added.

The brand-list step of the catalog test shows the problem. After Shop by brand it opens LG and calls addTheTvWithWallMount. That helper expects the add-on sheet to open, picks Wall mount with installation, presses Continue and waits for the sheet to close. But the TV was already added at 1 with Wall mount on TV & Audio. A product in the cart should take a quantity step with no sheet, so this step locks in the wrong behaviour. The cause is probably in the brand list's paging: BrandListErrorHandler.invoke hands SortedProductsLoader an empty list of cart rows. The products arrive with no count and no cart line, so + treats the TV as new. I'm passing the local cart rows through from BrandListViewModel, which already has cartDao. The brand list then lays the existing line over the product the same way the search loader does with localProductDetails.

Search has the opposite gap. SearchProductListCartJob updates the list's product with countInCart and apiCount but no cartItemId. A following - has no line to remove. I'm capturing the CartDetailsModel from the add's FlowSuccess and taking the first cart line whose productId matches, which is how the brand list reads an add's answer. With several lines of the same product that choice is ambiguous, but the test keeps a single line. SearchProductListLoadLambda2 removes the line and changes nothing locally, so the cell keeps its old count. On success it should set countInCart and apiCount to 0, so the next + goes through the sheet again. For these edits to show at all, SearchProductListLoader4 has to combine the cached pages with filterSelections and take the newest edit of each product. With lastOrNull, a later removal wins over the earlier add. I considered reloading the pager after each edit, but that refetches pages the cache is meant to keep.

In the test, tvLines and quantity are local to addTheTvWithWallMount. Both tests now need them, so they become private members of the class with the same query, reading the customerCart items and keeping those that mention LG-OLED55. The helper itself stays as it is and still serves the search results.

The brand-list step should check four things. First, the LG cell shows 1 before anything is pressed. Then I press product_add inside the TV's cell. Next I wait until the server's cart has exactly one TV line at quantity 2; the size check catches a second line being created instead of the existing one growing. No window may show Continue, and the cell should read 2. Since the sheet must not open, asserting on the windows right after the server wait is enough; there's no need to wait for the sheet to close.

For searchResultsAskForTheTvsInstallation, after the sheet adds the TV I check that the header reads Cart 1 and the cell counts 1. Then I press the cell's "-" and wait until tvLines is empty on the server. Finally the header should read Cart 0 and the cell should no longer contain "-". The cell helper takes texts from the name up to "+", so a "-" there means the product still looks like it is in the cart. Clicking the label "-" assumes the TV is the only product with a count on that screen, which holds because this test adds only the TV. The doc comment also needs a clause saying the - at 1 takes the line out.

What the test pins down: a product's line is shared across lists, and + on an existing line never opens the sheet or splits the line. A search add remembers its line id, so - at 1 removes the line both on the server and in the list's cell and header.